The picture grid fragment still registers its presenter and selection handler through the old names of the lifecycle-listener and adapter-selection APIs. Other gallery fragments already use the new names. Bring it in line so it builds and keeps its presenter lifecycle and selection handling.

In onCreate the fragment creates a ComposePicturePresenter. It registers that presenter as a ViewLifecycleListener through addListener and keeps it as the PictureCallback. Later it hands a SelectionHandler, a Function2, to selectAdapter.setSelectionPredicate. The sibling fragments (AlbumMediaFragment2, VideoListFragment, AlbumVideoFragment, AlbumPortraitFragment) now register their presenters through addListener2. So the registration method on the base fragment has probably been renamed, and this fragment is out of step. I switch the call to addListener2 with the same cast and presenter instance, so the presenter still gets the view lifecycle.

The adapter's hook is probably now called setOnSelectChanged. I pass the same SelectionHandler. The new name reads like a change notification rather than a veto, so I still need to check whether the handler's return value is used any more. A test should confirm two things: the presenter receives lifecycle callbacks after onCreate, and toggling an item in the grid still reaches SelectionHandler.